Collapsing the back stack misbehaves in two ways. When the back stack is empty, it crashes instead of treating the request as done. When a fragment of a different type sits between same-type entries, it keeps popping past that fragment instead of stopping at the first non-matching entry. Only the contiguous top run of entries of the same type should be collapsed.

The static collapse helper builds a new FragmentController, fetches the last back stack entry and immediately calls getName() on it. If there is no entry, that is probably a null return, which ends in a NullPointerException. With nothing to collapse, I return true, since there is nothing that could fail to pop. In collapseTopBackStackEntriesOfSameType, the loop pops when an entry's name matches but otherwise just moves on. That means matching entries below a different-type entry still get popped, which contradicts "top entries of same type". I add a break on the first mismatch so only the contiguous top run is popped. The &= accumulation stays as it is, so one failed pop still yields false.

Tests should cover four cases. An empty back stack should return true without throwing. A stack of A, B, A should pop only the top A and leave B. A stack made only of matching entries should still pop all of them. The isAllowDismissLastEntry behaviour should be checked to confirm it is unchanged.